The notice detail dialog gets its notice only through a constructor argument. When the system rebuilds the dialog, for example after a configuration change or after the process is restored, the notice is lost and the dialog breaks. The dialog should still show the same notice after it is recreated, just as it does when first opened.

Right now NoticeDetailDialogFragment keeps the notice in a field that is set only by the one-argument constructor. When the fragment manager recreates a fragment, it uses a no-argument constructor. This class has none, so recreation fails. Even if it had one, the field would be null. I'll add an empty public constructor. The existing constructor will keep taking the notice, so callers do not change, but it will write the notice into an arguments Bundle under the "notice" key with putSerializable. The arguments Bundle is saved and restored by the framework, which a plain field is not. Overriding onSaveInstanceState would also work, but the arguments approach is the standard one and matches the other dialogs I'm converting the same way.

In onViewCreated I'll read the notice back with requireArguments() and cast it to TeacherNoticeResponse.Datum before the rest of the setup uses it. That means Datum has to be Serializable, which I still need to confirm. A test should recreate the dialog, for instance by rotating the device, and check that the notice contents are still shown.